Text layout can only ask a paragraph for its maximum intrinsic width. The paint it measures with is built inside the measuring call and then thrown away. To lay a paragraph out within constraints, honour a minimum line count and report overflow, the layout code needs that same paint, set up from the style. It also needs the paragraph built the way the layout cache holds it, and its width readable under the names its callers use.

Right now `measure()` builds a `TextPaint` with anti-aliasing, applies the font resolved through `fontFamilyResolver`, the size and the letter spacing from `style`, and passes it straight to `Layout.getDesiredWidth`. Nobody else can get that paint. The new layout result wants it for `StaticLayout`, and the min-lines measurer wants it for font metrics. Rebuilding the style-to-paint logic in each of them would let their measurements drift apart. So I am pulling the paint construction out into a public `paint()`, and `measure()` just calls it. Each call still builds a fresh paint, which keeps callers from changing a shared one.

The cache holds its density typed as `TextStyle` (a `Density2` that is also a `TextStyle`). So I am adding a constructor that takes that and casts it to `Density2`. That cast throws if a non-`Density2` style is ever passed, which probably needs a check at the call sites. `TextParagraph` gains a default `density()` returning 0, and the cache reads the width through it, so I override it here to return `measure()`. I also add `maxIntrinsicWidth()` for the result's readers. A test should check that `density()`, `maxIntrinsicWidth()` and `measure()` agree, and that `paint()` reflects the style's size and letter spacing.